The new library screen needs the app's theme colours, but ColorLocals only offers the recorder control's fixed colours. Library code should be able to read the current colour scheme and turn a colour token into a concrete colour value, so the screen follows the theme.

Today ColorLocals holds LOCAL_COLORS, a ThemeLocal whose default is a RecorderColors built from fixed ARGB values through the argb helper. Nothing there reads the material colour scheme. The library screen parts, and a Themes helper that consumes ColorLocals.COLORS, need the scheme wrapped as AppColors. ColorSchemeLocals is gaining APP_COLORS, a LocalKey over the material3 colour scheme local that wraps the scheme in AppColors. So ColorLocals should expose that key as COLORS rather than define a second local. A second local would need its own provider and could drift from the real scheme.

I'll add resolve(token, composer), which consumes COLORS, casts the result to AppColors and maps the token. The mapping itself goes in fromScheme(colors, token), which returns token.of(colors.scheme).value as a Long. Callers that already hold AppColors can then skip a second consume. The cast relies on APP_COLORS producing AppColors, and that is its mapping. A test should check that fromScheme returns the token's colour from the given scheme, and that resolve agrees with fromScheme for the consumed colours.